Every caller of AttendeeFromBadge has to cast its result to Attendee by hand. That adds noise, and a wrong cast would only show up at runtime. The lookup should hand back an Attendee directly, so callers use it without a cast and the compiler checks the type.

Today AttendeeFromBadge.get and getNonStatic return a broader type, probably RootObject or Object. Every call site then casts with (Attendee). Examples are the leading board tap handler here, the discussion board fragment and activity, the feed and comment fragments, and PrivateConversation. The casts exist only because the declared return type is too wide. I'll narrow the return type of both lookup methods to Attendee and drop the casts at each caller. The other option is a generic helper or keeping the casts, but that would leave the same noise everywhere.

Nullability does not change. Callers that already check for null, such as PrivateConversation, DiscussionBoardActivity and the member-count loop, keep doing so. The leading board path passes att straight to AttendeeDetails.Open as before, and the same goes for the feed and comment fragments. It still needs a look whether any caller relies on a non-Attendee result. A test should pin down that a known badge yields its Attendee and an unknown badge yields null.